Several classes spell out fully qualified names inline where a plain import would do. One example is the Glide call in StoryShowActivity that writes out com.bumptech.glide.Glide. The result is noisy and inconsistent with the rest of the code. This should be tidied so the code reads cleanly, with no change in behaviour.

In StoryShowActivity, the loop over content beans builds a RoundedImageView for each image entry. It loads contentBean.getCt() into that view through com.bumptech.glide.Glide, written out in full. Other Glide types such as Priority and DiskCacheStrategy are already imported. The fully qualified call is the odd one out and makes a long line longer. I'll import com.bumptech.glide.Glide and call Glide.with(mContext) directly, keeping the same disk cache strategy, priority and target. Nothing in this file should clash with the simple name Glide, though I'll confirm that it compiles.

The same cleanup applies elsewhere. SceneVideoShowActivity has the same inline Glide call and a stray extra semicolon. The list adapters write android.widget.ImageView and a qualified MealEntity, and AppStartTest writes ViewPager2 in full. For the adapters I'll probably rely on existing imports; I need to check they're present. A warning suppression in TestSupport probably no longer applies and can go. This is behaviour-neutral, so no new test is needed. The existing tests, including AppStartTest's tab and pager check, should keep passing.